The invisible large bullet currently runs its block-destruction logic on every impact, including when it strikes a creature or player. Hitting an entity should not break the blocks at the impact point. Terrain damage should happen only when the bullet actually hits a block.

On impact, EntityInvisibleLargeBullet spawns crit particles. It then checks that it is running on the server (not field_72995_K), that the nonDestructiveMode game rule is off, and that it is outside a LegendsZone. If all three hold, it reads block coordinates from hitPos, starting with field_72311_b, and goes on to break blocks there. hitPos is a movement-object result, and when the bullet strikes an entity, field_72308_g carries that entity. In that case the block coordinates are probably meaningless or default, so shots at mobs can tear out blocks that were never hit.

My fix is to add one more condition to that same guard: hitPos.field_72308_g must be null. That keeps the destruction tied to block hits only. The existing game-rule and zone checks stay untouched, and nothing else needs to change. A test should confirm two things. Firing at an entity in destructive mode leaves the surrounding blocks intact. A block hit still breaks blocks as before.